The amount parsing in the top-up submit action depends on an unclearly named helper, `MoneyFormatter.w`. Other payment and deeplink code has the same dependency. Amount text should be read as a plain integer, and text that cannot be parsed should still become 0. The goal is one predictable behaviour everywhere.

Today `SubmitTopUpAction.invoke` passes the string in `limitsState` to `MoneyFormatter.w`. It treats a null result as 0. The name `w` says nothing about what it accepts, so I can't easily tell what counts as a valid amount. `OfferSelectAction` and `PhoneAmountValidator` use the same helper. `NotificationsRoute` uses parse helpers from a `money` package. I move all of them to the standard Kotlin `StringsKt.toIntOrNull` and `toLongOrNull`. Then the parsing rules are the well-known library ones. I keep the null-to-0 fallback and the state that is read unchanged here.

I still need to check whether `MoneyFormatter.w` ever accepted formatted input such as spaces, separators or currency symbols. `toIntOrNull` rejects those and returns null, so that input would now submit 0. It also returns null when a value overflows `Int`, accepts a leading sign, and does not trim whitespace. A test should pin these cases: "500" gives 500, while an empty string, letters, and an out-of-range number each give 0.